The multi-topic producer benchmark has three problems. With key mode on, the key chosen for each message is always replaced by the hostname-based one, so the option has no effect. If the local host lookup fails, the send thread dies on a null address. The rolling-rate snapshot list is a plain list, although more than one thread probably touches it. The benchmark should honour key mode and keep running.

In the send loop of ProducerThread, an earlier step sets a key on the message when keyEnable is on. From the surrounding comment, that key is tied to the second of the send. Further down, the loop always builds keyStr from the hostname, a shared sequence from statsBenchmark, and the current millis, then calls msg.setKey(keyStr) unconditionally. That overwrites the earlier key, so keyEnable changes nothing. I'll make the hostname key apply only when keyEnable is off. I prefer this to deleting either key path, because runs without the flag still need distinct per-message keys. Separately, InetAddress.getLocalHost can throw UnknownHostException, which is caught and only printed, leaving addr null, and then addr.getHostName() throws. Falling back to "localhost" keeps the thread sending.

The snapshot list is filled by the Timer task and is probably read or trimmed from another thread as well, so a LinkedList is risky there. ConcurrentLinkedDeque keeps the deque operations the code probably relies on, though I still need to confirm each call site compiles unchanged. Producer and ProducerOneWay have the same list, and ProducerOneWay has the same key and hostname code, so they get the same fixes. A test should pin down that with keyEnable on, the sent message keeps the earlier key, that with it off, the key starts with the hostname, and that a failed host lookup yields "localhost".